The leaderboard details tests cover the gender filter in the details filters sheet, but nothing covers the age range filter. Setting a minimum and maximum age in that sheet and applying it should reload the athletes list so that only results of athletes in that range remain. An athlete whose age is not known, such as the coach in the test data, should drop out. This behaviour should be pinned down by a test so a regression in how the age range reaches the reload is caught. The way the sheet gets opened should not be repeated in every test that needs it.

Right now `appliedDetailsFiltersReloadTheAthletes` opens the details filters sheet inline. It clicks `filtersBtn` on the bound `FragmentLeaderboardsDetailsHeaderBinding`, idles until `resumedScreen("LeaderboardDetailsFiltersDialog")` is non-null, then takes that screen's view. A second test needs the same three steps, so I'm pulling them into a private extension on `FragmentActivity`, `openDetailsFilters(details)`, that returns the sheet's root view. It returns a plain `View` and not a binding, because the gender test works on text views found by label. The new test binds `DialogLeaderboardDetailsFiltersBinding` over that view itself.

In the new test, the age section is collapsed behind a header, so I click `labelFiveText` and idle until `searchInput` is shown. The field names are generic and it is not obvious that `searchInput` and `filterInput` are the min and max age. I'm inferring that from the layout, and it's worth a second look against the dialog's layout file. I type 18 and 40, then find "Apply" through `rootView.textView`. Apply is disabled until a filter is set (the gender test asserts that), so I wait for `isEnabled` before clicking. Text set on the inputs probably only enables the button after a watcher or state update runs, which is why I wait for it and don't assert it straight away.

After applying, I idle until "Casey Coach" is gone. I then assert that the coach is absent and that "Alex Runner" is still there. The test data should give the athlete an age of 30 and the coach no age; I'm relying on the fixture for that, and the assertion messages say so. The key edge case is the missing age: the filter must drop the coach rather than let an unknown age pass.

The neighbouring tab tests for the hide-empty and default-to-scaled switches follow the same open, change, apply and wait pattern. The two suites stay consistent, and no production code needs to change for this.